On the meeting search screen, a search that finds nothing leaves the earlier results on screen with the "搜索不到关于此关键字的会议" toast, but tapping one of those still-visible meetings no longer opens it. Tapping a meeting that is still shown should open it.

Right now `run()` in Activity_Meeting_Search sets `results` to a new empty ArrayList before it does anything else, even before the network check. When the server returns no meetings, the handler gets message 5 and the toast appears. `foundMeetings` is only cleared in the success branch, so the list keeps showing the old meetings. But `results` has already been emptied. The row-click path probably reads from `results`, so a tap on a visible row no longer matches any meeting.

The fix is to move the reset into the `else` branch next to `foundMeetings.clear()`, so both collections are replaced together only when new meetings actually arrive. The no-network path (message 10) should also keep the old `results`. Clearing the list on an empty result would also keep them consistent, but users would then lose what they were looking at. The test runs a search for 房颤 that finds one meeting, then a search for 眼科 that finds none. It checks that the list still has one entry and that the toast appeared, then taps the row and expects "房颤抗凝新进展" to open.